CStftBitmap's STFT pipeline does nothing yet. Its byte-to-sample conversion, dB conversion and display-characteristic steps are empty, and setDataAnalyzBuffer takes a single byte instead of a buffer. fftExecute on real PCM audio should return a spectrum whose peak falls at the tone's frequency bin, and the requested time offset should be honoured, so the class can be used and tested.

CStftBitmap has empty private methods named setAtokusei, bytesToDouble and fftCovDB. IonAnalyzeLib already has these routines, but they are private. bytesToDouble and fftCovDB are private static, and setAtokusei is a private instance method that reads the instance field AtokuFlag. I would rather delegate to the existing code than write a second copy that could drift. So I drop the private modifier on the three methods, which makes them package-private, and make setAtokusei and AtokuFlag static. That way CStftBitmap can call them without an IonAnalyzeLib instance. The cost is that AtokuFlag becomes shared state across instances, and any other readers or writers of it probably need a look.

The setDataAnalyzBuffer signature also has to take byte[]. Tests should feed little-endian 16-bit sine tones through a 1024-point window with a 256 step. They should check that the spectrum length is 512 and that the peak lands in the expected bin, at 4000 Hz and at 2000 Hz. A second test should check that offsetTime 1 skips offsetDataSize bytes and picks up the second tone.